The list adapter used across our screens is named r41, and its method for attaching an item binder to a data class is named i. Neither name says what it does, so code like the VIP dialog's equity list is hard to read and review. I want these called by names that say what they do, with no change in behaviour.

Today VipFragmentDialog builds rvVipGiftContent.adapter as r41(ArrayList<Any>()). Inside apply it calls i(VipEquityBean::class.java, l42(...)), which registers a binder for that item type. The binder's click handler only acts when (rank ?: 0) >= (dataBean.rank ?: 0). Nothing is wrong functionally. The names r41 and i just hide that this is a multi-type adapter and a register call. I will name the class MultiTypeAdapter and the method register. An import alias or a local typealias would only clean up one file and leave the unclear names at the declaration. Renaming the type itself makes every screen read the same way.

The rename reaches well beyond this dialog. VipCenterActivity, RankingFragment, SystemMessageFragment, LuckyDrawRecordDetailActivity and others import r41 and need the new import. Several, such as LikePostFragment, MinePostsActivity and PersonalHomeActivity, call i( across several lines, so each of those call sites still needs a look to check it uses the renamed method. The rank comparison and click logic here stay exactly as they are. A build plus a quick check that VIP equity items still render and respond to clicks by rank pins this down.